The story-circle job tests never check how a forwarded paragraph comment looks in the post list. When someone forwards a comment from the paragraph editor, the server keeps it as a type-16 post. In the list, that post should show the comment, the quoted paragraph, the story's title and the story's author. Tapping the quote should open that story in the reader. We want a test that pins this behaviour down. Separately, the media picker test should also confirm that the picker shows its "下一步" and "预览" labels.

Right now StoryCircleJobTest seeds trends, logs in, opens DynamicListActivity and checks cards by their text through TestHost.texts and the postCard helper. Nothing in it covers a type-16 trend. That is the kind /v3/subscriptions/forward stores when a paragraph comment is forwarded. The forwarded card probably renders through something like ForwardParagraphCard, but no test guards it. I want one test that inserts such a trend straight into the fake server's store rather than driving the editor. It should carry userId 1, type "16", content, articleId 23, articleTitle, authorName, paragraph and a fresh addTime. Inserting directly keeps the test about the list rendering and nothing else.

The test logs in as the usual account and waits for the content to show in the list. It then takes the card and checks that it holds the title, the author and the quote. The quote is shown with a "原文：" prefix, so the assertion uses that exact text. Clicking the quote text itself may not be what fires the handler. I click the quote's parent view instead. Then I read the next started intent. It should target com.valdazo.tanke.ui.detailpage1.DetailActivity and carry articleId 23 as an int extra. Those two values are exactly what the reader needs.

There is a catch. The fake store seems to be shared with the other tests in the class. This card is taller, so a leftover type-16 post could push other tests' posts off screen and break their lookups. So at the end I remove every type-16 trend from the store's list. Cleanup placed at the end of the test does not run if an assertion fails first, which is a small accepted risk. In the media picker test, once the grid has two children, I also assert that the picker's texts include "下一步" and "预览". That catches missing button labels before the test clicks through.